Our SDK version checks are written against bare integers such as 19, 21, 24, 26 and 28. In FileUtils that affects the fallback paths for copying, creating directories, creating files and renaming. A reader has to remember which Android release each number means, which makes these branches hard to review and easy to get wrong. The checks should name the release they mean, consistently across the app. Behaviour on every API level must stay exactly as it is today.

In FileUtils, the copy path falls back when the source can't be read or the target's parent is not a plain directory. It then branches on Build.VERSION.SDK_INT >= 21 to open an output stream through DocumentFile, and on == 19 to go through StorageUriUtils.getUri. The directory-creation, file-creation and rename fallbacks also gate their DocumentFile use on >= 21. Nothing is wrong at runtime. The problem is that 21 and 19 are magic numbers, and the same pattern repeats in the status bar, battery, notification and sharing code.

I'll replace each literal with its named constant. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Elsewhere, N is 24, O is 26 and P is 28. These are compile-time constants equal to the old literals, so the comparisons mean the same thing. I'll keep every operator exactly as it is: the KitKat branch in the copy path stays an equality check, not >=, and each >= stays >=. Tightening or loosening any of them is a separate decision. It would change which devices take the StorageUriUtils route.

An alternative would be a small helper, such as an isLollipopOrLater method. That adds indirection and would hide the lint hints Android Studio gives on raw version checks, so plain constants are the better fit. Some other files still need a look for leftover literal checks. Because the compiled values are identical, there is no new behaviour to test. A quick check that the build passes and lint reports no new version-check warnings is enough.